The slider captcha presenter still talks to the login SDK through its older calls: the controller slider check, the normal slider check, and the registration verification-code request. The rest of the app's login flows are moving to the login API's newer entry points. This presenter should use the matching newer calls too, so the slider and registration-code paths go through the same API generation as the login, register and account-security code around them.

Today the presenter builds a slider check info with the point offset, the drag duration and either a verification id (controller path) or a token (normal path). It then hands that info to `PrivateSdkApi.getLoginApi()` through the older slider-check methods. For registration, it sets the language by comparing the current locale by reference with `Locale.SIMPLIFIED_CHINESE`, then requests a verification code through the older register call. The other presenters and the login manager are being switched to the newer "2" variants of the login API. Leaving this presenter on the old ones would split one user flow across two API generations.

I'll keep this a one-to-one swap of each call site. The info objects, the callbacks and their handlers stay as they are, including `cancelTimeout()` and `handleCheckSliderSuccess` on the normal path and the `handleRegisterVerifyError` error route. Rewriting the callback wiring would widen the change for no gain. I still need to check that each newer method takes the same info type and delivers `CheckControllerSliderResult` and `CheckSliderResult` to the existing `handleResult` overloads, and that the register variant accepts the same callback. A test should mock the login API and assert three things: the newer methods are invoked with the point X, slide time and token or verification id populated; a successful normal check cancels the timeout; and the register request carries the language chosen by the locale comparison.